When sending an envelope fails partway, because the output stream can't be opened, a write fails, or reading the response code throws, the HTTP connection is never disconnected. These failures should still release the connection so repeated failed sends don't leak sockets or resources.

Right now EnvelopeSender opens the output stream in a try-with-resources block, copies the envelope into it in 4096-byte chunks, and then, outside that block, calls getResponseCode and then disconnect. The stream gets closed on an exception, but disconnect sits on the normal path only. So an IOException from getOutputStream, from envelope.read, from out.write, or from getResponseCode itself skips disconnect and leaves the connection to the pool or the garbage collector.

I'll wrap both the stream write and the getResponseCode call in an outer try whose finally calls disconnect. The code variable has to be declared before that block so the status check after it can still read it. The non-2xx check stays outside and still throws HttpException with the same message. By then the connection is already disconnected, which is fine because only the integer code is used. A test should make the write or the response-code read throw and check that disconnect is still called, and check that a non-2xx status still produces HttpException.